Every call to `world.getComponent` here needs an explicit cast to the component type. This clutters the placement code and pushes type checks to runtime. Component lookups should return the requested type directly, so callers get compile-time type safety and the placement logic reads cleanly without casts.

Today `updateEntity` fetches `PositionComponent`, `FrameComponent` and `TargetComponent` through `world.getComponent(entity, X.class)` and casts each result by hand. The class literal is already passed in, so the cast repeats information the call already carries. Probably the method returns a plain component or `Object` type. I mean to make `getComponent` generic over the class argument, so it returns `T` when given `Class<T>`. Then these call sites drop their casts. That generic signature lives in the world class, which is outside this file and needs its own edit. Other callers across the project can drop their casts as well, and I still need to check them for casts that would now be redundant or that no longer compile.

While I'm in the cell-switch branch, the temporary `newPosition` only exists to be passed to `position.setFrom`. I'll inline `nextCell.getTransform()` into that call. Behaviour stays the same: remove from `previousCell`, add to `nextCell`, copy the transform, then update `target.previousCell` and `target.cell`. A test should confirm that an entity moving between cells ends up with the new cell's transform and the correct previous and current cell references. It should also confirm that asking for a component type the entity doesn't have still behaves as it did before, whether that means returning null or something else.